The editor's top toolbar lays out its leading icon, title area and action buttons with a constraint layout. That is more machinery than a simple side-by-side strip needs. We want the same look with a plainer layout: the leading item on the left, the actions on the right, the title or user info filling the width between them, and everything centered vertically.

Inside `SimpleToolbar`, `Toolbar` creates three refs with `createRefs()` and constrains each box. The leading box links to the parent's start, the actions row links to the parent's end, and the title box is linked between them with `width = Dimension.fillToConstraints`. All three are centered vertically. The result is just a horizontal strip where the middle part takes the leftover width, and a `Row` gives exactly that. The leading box and actions row keep their natural width, the title box gets `Modifier.weight(1f)`, and `Alignment.CenterVertically` stands in for the per-child `centerVerticallyTo(parent)`.

The content lambda of `SimpleToolbar` probably runs in a constraint layout scope. So rather than changing `SimpleToolbar` or its other callers, I nest a `Row` with `Modifier.fillMaxSize()` inside it, which keeps the row stretched across the toolbar. I'll add a short comment saying the title takes the width left between the icon and the actions. The `when (state)` branches stay as they are, including the `null` case that renders nothing, where the weighted title box still fills the space.

I should check whether the `Dimension` and constraint imports are still used elsewhere in the file, and make sure `Row`, `Alignment` and `fillMaxSize` are imported. A screenshot or UI test should confirm that a long title does not push the actions off screen and that the items stay vertically centered.